The dispatch adapter's switch cases are littered with local variables that are assigned and never read. Several branches copy a static field such as MainActivity.NO_CODE, EntryActivity.DEFAULT_VALUE or SplashActivity.INITIAL_FLAG into a throwaway local like $value or $value_3, and the SplashActivity fetch branch casts the task result into a Boolean it never uses. These dead assignments clutter the code, set off unused-variable warnings and make readers hunt for meaning that isn't there. The clutter should go, and every branch's behaviour must stay exactly the same.

Right now several cases in DispatchAdapter begin by reading a static field into a local with an unclear name: $value, $value_1, $value_2, $value_3, $value_7 and $value_8. The fields are MainActivity.NO_CODE, EntryActivity.DEFAULT_VALUE, RegisterActivity.INITIAL_FLAG, SimulatorActivity.initialCount, SplashActivity.INITIAL_FLAG, BitnexaActivity.initialCount and CorevistaActivity.defaultZero. Within each case the local is then ignored. The code casts this.target to the activity and branches on task.isSuccessful(), or in the first default it just invokes the Function1 with result. In case 27, result3 is a cast of task.getResult() to Boolean that nothing reads, because the branch goes straight on to firebaseRemoteConfig.

The simplest fix is to delete those statements and leave everything else untouched. I could rename the locals or suppress the warnings instead, but that keeps the noise and suggests the values matter. Deleting the lines is only safe if the reads have no side effects. A read of a static field can trigger class initialization of the owning activity. Since this.target is already an instance of that activity, the class is almost certainly initialized by now, so the reads look inert. I'd still check whether any of these fields are non-constant statics with unusual initializers. Dropping the Boolean cast in case 27 also removes a possible ClassCastException if the fetch result were ever not a Boolean. That path probably never occurs, but it is a tiny behaviour difference worth noting.

No other file needs to change. A test should pin down that each touched case still does the same thing on success and on failure. For example, case 27 should still apply remote config only when the task succeeds, and a failed review task in case 26 should still launch nothing. The default case should still invoke the Function1 target with the result.